In getNoGrantedPermission, the list that collects permissions the user has refused before is named grantedList, which says the opposite of what it holds. The name misleads anyone reading or changing the permission logic. It should be named for what it actually holds, and behaviour should stay exactly the same.

Right now getNoGrantedPermission builds three lists. For each permission it adds to permissionsNeedApply. If ActivityCompat.shouldShowRequestPermissionRationale returns true, the permission goes into grantedList, and the comment there says this proves the permission was refused before. Otherwise it goes into rejectList. So grantedList never holds granted permissions. It holds the ones the user has already turned down once. The misleading name is the whole problem. I'll rename it to refusedBeforeList, which matches the existing comment. I'll leave rejectList alone even though its name is also debatable, because this pass only fixes the name that plainly contradicts its contents.

This is a local variable, so the rename stays inside this method. I still need to update every later use of grantedList in the method, including any place it is checked or returned further down. The signature and the returned values stay the same. No new test is needed because nothing changes at runtime. Existing behaviour around the rationale split should still pass as before. The same sweep also tidies confusing local and parameter names in a few other classes, for example product becomes item and curType becomes position.